Three problems in the map plugin's lifecycle and location handling. After the app goes to the background and returns, the map stays paused. When a one-off getCurrentPosition fails, the error goes to the continuous-location callback, so the caller never hears back. Location clients and map views are not always released. Calling createMap again leaves the old map view behind, and the map may be built off the UI thread. A failed single fix should reach the getCurrentPosition caller and end that request. The map should resume with the app, and nothing should keep running after destroy.

The plugin forwards onDestroy and onPause to mapView but never onResume. After a pause, the MapView stays in the paused state even when the activity comes back, which is why the map looks frozen after returning to the app. The fix is a matching onResume(boolean) override that calls super and then mapView.onResume() when a map exists, and the doc comment should name resume as well. onDestroy should also call stopLocation(), so a continuous location client is not left running once the plugin is gone. I still need to check that stopLocation copes with there being no active client.

In onLocationChanged, the success path already handles a pending single-fix request. It clears curLocationOption and curLocationClient so the next getCurrentPosition builds a new client, then sends the result to curCallbackContext with keepCallback false. The error path does not do this. A fix with a nonzero error code goes to mainCallbackContext, with keepCallback based on locationOption.isOnceLocation(). A null location calls mainCallbackContext.error. An exception also reports through mainCallbackContext. So a failed single fix never answers the getCurrentPosition caller. curLocationClient stays set, and because execute only starts a client while curLocationClient is null, the next getCurrentPosition never gets a new one. I'll route all three failure cases the same way. When curLocationOption is non-null and isOnceLocation(), the error goes to curCallbackContext without keeping the callback, and the fields are cleared. Otherwise the old continuous-channel behaviour stays. In the exception branch I return early after the single-fix error, so the continuous teardown that follows does not run.

Clearing the fields is not enough on its own, because the AMapLocationClient it drops is never destroyed. In the success, error-code and null-location branches I'll call curLocationClient.onDestroy() before nulling it. Reusing one client across single fixes is the other option the code suggests. I'm not taking it, because the existing comment describes building a fresh client for each request, and I'd rather keep that contract.

createMap replaces mapView without touching the old one, so a second call leaks a live MapView. I'll call onDestroy on the old view before building the new one. checkPermissions is reached from execute on the bridge thread and called createMap directly. That meant the MapView was created off the UI thread, and only the view attachment was posted. Both direct calls should go through cordova.getActivity().runOnUiThread. Inside createMap, the existing runOnUiThread then runs at once, and the later setMapVisible still runs after the view is attached. The comments there need updating to say this. The permission-granted route through onRequestPermissionResult still needs a look to confirm it also lands on the UI thread.

One edge case: a continuous watch and a single fix may be active together. Checking curLocationOption first means an error that arrives while a single fix is pending goes to that request. This matches how the success path already chooses its target.

Tests should pin down three things. First, after execOffUiThread("createMap"), plugin.mapView is still null until the main looper idles, and the OK reply and layout follow. Second, an error location with code 12 delivered after getCurrentPosition produces an ERROR on the getCurrentPosition callback with errorCode and errorInfo. A following getCurrentPosition then starts a new request that succeeds. Third, the map's lifecycle goes through paused, resumed and destroyed as the app pauses, resumes and is destroyed. The test helper needs splitting so one variant calls execute without idling the main looper.